The AI language chat test does not check the chat allowance fully. After two questions in two different chats, it expects the non-member's remaining count to fall by only one. It also never shows that a member gets past the limit. Every non-member question should be counted, and a member should be able to ask once out of chats without being charged. Billing-like behaviour needs both checked.

The round test asks a question in the first chat and one in a second chat, waits for both answers over the socket, and then expects `chatNum` of user 10001 to be 18. As I read it, that means only one of the two questions comes off the allowance, so the test currently blesses a count that misses a chat. I am changing the expectation to 17 and adding an assertion message, "both chats' questions counted", so a failure says what went wrong rather than just showing two numbers. The app or backend side that decides which questions are counted probably needs a look too, so the number reflects both chats.

The limit test stops at the point where non-member 10003, with no chats left, is stopped by the member dialog and `chatMessages` still holds one record. I am extending it in the same place, not writing a new test, because the fragment is already set up with the question typed. I'll make 10003 a member through the shared sign-in helper, which the science-course test also uses, and press send again. The test should then pin down that a second `chatMessages` record appears and that `chatNum` stays at 0: members are neither blocked nor charged. The class comment gains a sentence saying a member's question goes through.